The download-list adapter names its `DownloadInfo` variables and parameters `potMusicBean` throughout: in the row-binding code, in the click handler, and in the resume and stop helpers. The name suggests a different bean type, not the download record these methods actually handle, which makes the state-driven logic harder to follow and review. I want every one of these names to reflect that it is a `DownloadInfo`, with no change at all to how rows are bound, how downloads are resumed or stopped, or how progress callbacks are wired.

Right now `getView` pulls a `DownloadInfo` out of `mList` at `position` and stores it as `potMusicBean`. It uses it to fill the name and author text, set the checkbox in choose mode, and switch on its `HttpHandler.State`. In the active case with no handler it calls `resumeDownload(potMusicBean, true)`. In `CANCELLED` with no handler it resumes with `isCreateHandler` false and then stops straight away. In `FAILURE` with no handler it stops. After the click listener is set, the same variable's handler is read and its request callback is cast to `DownloadManager.ManagerCallBack`. The `onClick` body declares its own `potMusicBean` from `mList.get(position)`, and both `resumeDownload` and `stopDownload` take a parameter with that name too.

Nothing here is broken. The problem is only the name. "potMusicBean" reads like some music model object, while every call on it (`getState`, `getHandler`, `isSelect`, `getFileName`) belongs to a download record. Anyone reading the switch has to keep remembering that the "bean" is really the download state that the manager changes. Renaming it to `downloadInfo` makes the type and its role obvious at each use.

I'll do a plain rename and nothing more. I won't restructure the switch or pull the row binding into the holder while I'm here, even though the handler-null checks repeat and could be merged. Mixing that in would make it hard to confirm that behaviour is unchanged. That matters a lot in this code, because binding a row can start or stop a download as a side effect. I want the result to be reviewable as "names only".

A few scoping details need care. The `potMusicBean` inside the anonymous `OnClickListener` is its own local that shadows the enclosing one. After the rename, the inner `downloadInfo` still shadows the outer `downloadInfo`, just as it does now. That is legal inside an anonymous class method, and it keeps reading the current list entry when clicked instead of the one captured at bind time, so the click behaviour stays the same. The use after the click listener, where the handler is read for the callback, must resolve to the outer method-level variable. I'll rename it together with the declaration so that it does. The `handler` locals don't change. `resumeDownload` is `protected`, but parameter names are not part of the signature, so any subclasses or callers are unaffected. The Javadoc on it doesn't mention the parameter name, so it needs no edit.

Nothing outside this file should need to change, because only local and parameter identifiers are involved. It would still be worth searching the project for other `potMusicBean` uses to decide separately whether they should follow. I'm keeping this change to the adapter.

For verification, the important thing is that binding behaviour is the same for each state. A row with an active state and a null handler should still trigger a resume with handler creation. A `CANCELLED` row with a null handler should end up stopped. A `FAILURE` row with a null handler should be stopped. `SUCCESS` should do neither. Clicking a row whose state is null, `CANCELLED` or `FAILURE` should resume it, and any other state should stop it. If tests exist for these paths, they should pass unchanged. A successful compile confirms that every reference was renamed together.